The abstract binding base for the screen with the search-device and skip buttons is named and documented as if it belonged to the main activity layout, yet that layout is the search device fragment. The misleading name makes the code hard to navigate. The base should be named and described after the search device fragment.

Today BaseMainActivityBinding holds the final fields searchDeviceButton, skipButton, buttonContainer and rootLayout, filled by its constructor. Its javadoc speaks of the main activity layout, but the buttons belong to the search device fragment. I am renaming it to BaseSearchDeviceFragmentBinding and rewording the class comment. The concrete MainActivityBinding becomes SearchDeviceFragmentBinding in the same pass. The other binding bases get the same treatment: the intro and device ones are renamed after the tutorial activity and the remote fragment, with their fields renamed too.

For this class, only the name and comment change. I leave the field names and the constructor parameter order exactly as they are. The existing comment warns that the subclass passes slots 2, 3, 1 and 0 in that order, and that reordering the two same-typed buttons would swap them silently. Callers of the old name, such as fragments that inflate or cast this binding, probably need updating, and I still need to check them. A test should check that, after binding, searchDeviceButton and skipButton each refer to the intended view, so that a silent swap would be caught.